A completed survey poll with public results shows its results list only when nobody voted. Once any option has votes, the results disappear, which is the opposite of what viewers should see. A finished public poll that has real percentages should show them. The comment on isVotingActive is also misleading about what it controls.

In SurveyPoll's init, hasResultPercentages requires status COMPLETE and isResultPublic. It then checks options.none for a SurveyPollOptionWithResults with percentage above zero. That is inverted. It is true only when every option is at zero, which is the case where there is nothing to show. The fix is to use options.any with the same predicate, keeping the COMPLETE and public gates, and to correct the comment to say "some option". Edge cases: options that are not SurveyPollOptionWithResults still never count. A public completed poll where all options are at zero now reports false, which matches the intent.

The comment on isVotingActive says a public poll is never votable even while ACTIVE. The value is probably read only by the result screens, to pick between views alongside isCompleteNotPublic, while voting itself is gated on status. I would confirm those callers and reword the comment to match, leaving the logic alone. A unit test should build a COMPLETE poll with public results and options at, say, 70 and 30, and assert hasResultPercentages is true.